The web view screen's binding class is tied to an interface and a view lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding contract. The activity base class now expects its binding type to be a regular AndroidX view binding, so this screen must conform to that contract. Its view lookup and missing-view behaviour must stay exactly as they are.

Today `WebviewActivityBinding` implements `y4.a_2`. In its bind logic it resolves `progress_bar`, `status_bar`, `titlebar` and `web_view` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as one comes back null. The generated Hilt base for `WebViewActivity` now bounds `VB` by `androidx.viewbinding.ViewBinding`. A binding that only implements `a_2` no longer satisfies `Hilt_WebViewActivity<WebviewActivityBinding>`, so the class has to implement `ViewBinding` directly.

For the lookups I'll use `ViewBindings.findChildViewById`, the standard helper that returns null when the id is absent. That keeps the labelled-break structure and the `id` bookkeeping unchanged, so whatever the missing-view path does with the last id still reports the right one. I'd rather not keep `b_2` alongside the new interface, because mixing the two contracts makes the class harder to read. The interface probably only needs `getRoot`, which the class likely already provides, but I'll check its signature matches.

Other binding classes referenced through the unclear interface probably need the same treatment, so that still needs a look. A test should bind the full layout and assert all four fields are non-null. It should also bind a layout lacking one of these ids and confirm the failure path fires for that id.